Screens built on the generic controller/view-cache base classes still cast `controller` and `getViewCache()` back to their concrete types, for example `(YDMainViewCache)`, even though those types are already declared as generic parameters. The casts are noisy and hide type mistakes from the compiler. The wanted outcome is cast-free access that type-checks at compile time.

In `YdMainFragment`, the code that swaps the fake question layout for the real one reads `questionViewModels` through `((YDMainViewCache) controller.getViewCache())`. The fragment extends `RefreshLoadFragment<YDMainController, ...>`, so `controller` is already typed as `YDMainController`. If `getViewCache()` on that controller returns the generic cache type, and that type is probably `YDMainViewCache` here, the cast is redundant. Once it goes, the `YDMainViewCache` import is unused, so I remove it as well. I still need to confirm that the generic return type really resolves to a type that has `questionViewModels`. If it does not, the code will not compile without the cast.

I am doing the same cleanup in other classes, such as `PostDetailActivity` and `FlashSaleActivity`, which cast `controller` to their own controller types. I am not adding new helper accessors or narrowing fields in each subclass, because the generics already carry the type. Behaviour does not change. The only risk is compilation, so a successful build is the real check, plus a quick look that the question-swap animation still binds the right view models.